When a user taps send on the contacts list while offline, the send button is disabled and never comes back, and nothing happens or explains why. Offline taps should leave send usable again and tell the user there is no internet connection.

In ListContactsActivity, tapping action_send disables the publish menu item so that a second tap cannot send twice. It then hands the invitation JSON to doSendInvitation in the controller. The controller makes the request only if the activity exists and activity.isConnected is true. The button is re-enabled when nothing is selected, or probably by handleErrorResponse on an error reply. When isConnected is false, the method just falls through, so the menu item stays disabled and the user gets no feedback at all.

I plan to add an else branch, guarded by activity != null, that calls setEnabledMenuPublish(true) and shows an alert with R.string.lt_contact_dialog_no_internet_on_contact. A null activity needs nothing, because there is no UI left to restore. I also want to update the comments in both files so they say the button is re-enabled when offline. A test should check that an offline send re-enables the menu item, shows the alert, and makes no network call.